When a goods page is left before its details or reviews tabs finish loading, the late network answers still reach the closed fragments and try to update their views. The wanted behaviour is that leaving the page keeps it quiet, with no errors and no stray updates.

In DetailsFragment, the request callbacks start working on the views right away. onError hides mlv_details_commend, shows view_details_commend and calls getResources() to fetch the error text. onSuccess reads the status from the JSON body and fills the list. Neither checks whether the fragment is still attached. If the user leaves before the answer comes back, getResources() on a detached fragment can probably throw, and the view updates are wasted.

The base class already offers isRequestBackOnFragmentClose, which CommendFragment and ShangpinFragment will use the same way. So I return early from both callbacks when it reports the fragment closed, before any view or resource access. This is simpler than cancelling the request in onDestroy. I still need to look at whether the loading dialog and progress views get cleaned up on that early-return path. A test should open the page, click both tabs, destroy the activity while the answers are held back, and then check that the loading dialog is gone and both progress views end up GONE without anything crashing.